The header-string parsing in OTAFile hard-codes the 32-byte length in several places: the buffer size, both loop bounds and the default cut point. The copies could drift apart if one is edited without the others. The length should be defined once so the parsing stays consistent and readable.

Right now the header string is read as a fixed 32 bytes. Each byte is cast straight to char with no charset decoding, then the result is cut at the first zero byte. If there is no zero byte, all 32 chars are kept. The literal 32 appears four times: the array size, the read loop, the initial firstNull value and the scan loop. These must all agree. The same kind of cleanup is going on elsewhere, with sequence numbers, progress, channels and levels all moving to named bounds. I will replace each 32 in this block with one named HEADER_STRING_LENGTH so the relationship is explicit.

Behaviour must not change. Exactly that many bytes are still consumed from the stream, and the cut-at-first-null rule stays as it is. The explanatory comments still say 32, which remains accurate as long as the constant's value is 32. I should check whether the rest of the file has other bare 32s tied to the header layout, such as offsets or header length sums, that should use it too. A test should pin down two cases. A header with an embedded zero, for example 'A','B',0,..., should yield "AB". A header with no zero should yield the full 32 characters. In both cases the stream position afterwards should have advanced by exactly 32 bytes.